The showtime list builder relies on small project-local collection helpers (Lists, MutableLists, and a listOf that sits oddly in StringsUtils) that copy what the Kotlin standard library already provides. These helpers are a maintenance burden and make the builder harder to read. It should use the standard collection functions directly. The show-time construction should also stop depending on a default-argument constructor form that is easy to misread. The list the builder produces must not change: same placeholder rows, same ordering of show times and rows.

Today ShowtimeListBuilder builds its placeholder with StringsUtils.listOf (an empty-state row and a divider). It sorts each theatre's show times in place with MutableLists.sortWith using ItemComparator(18), and it replaces items with a new list from Lists.sortedWith using ItemComparator(19). ItemComparator compares show times by getDate when its kind is 18 and otherwise compares list rows by getPriority. So the helpers are plain wrappers for listOf, an in-place sortWith and a copying sortedWith. The kotlin.collections.CollectionsKt equivalents do the same: sortWith mutates the given list, and sortedWith returns a new one. That keeps the "new sorted list rather than changing the old one" contract the comment describes. Calling CollectionsKt directly is the simplest route. I don't want to swap in java.util.Collections.sort or stream sorting, which would change the idiom for no gain. The three imports of the old helpers go away. Whether other callers still use those helpers needs a look before they are deleted.

The ShowTimeModel call currently passes null as the third argument, followed by a bitmask of 4 and a null marker. That is the default-arguments constructor, with the third parameter taking its default. I intend to call the full constructor and pass "" explicitly. This only keeps behaviour if the declared default for that parameter is the empty string. I think it is, but I must check the ShowTimeModel declaration before relying on it.

A test should pin down several things. The initial items should hold exactly the empty-state and divider rows. A theatre's times should come out ordered by date when there is more than one. The final items should be ordered by priority, and items should be a fresh list. Each built ShowTimeModel should carry "" in its third field. A single show time should skip the sort.